Duplicating a document item does file-naming work for a private copy of its attached file even when no such copy will be made: for type "5" items, or when the source file is not in the item's own folder. Inserting an item row also copies every field onto itself when the record passed in is the row itself. Both paths should do only the work the case needs.

When an item is duplicated and its source file exists, the code builds a File from AppMain.uniqueFileName(path, name) first, and only then checks that the type is not "5" and that the source's parent equals path. So a unique name is worked out in every case, even though it is used only when the original sits beside the copy. Whether uniqueFileName has side effects still needs a look, but at best the call is wasted. I'll create one File for the source, test the type and the folder first, and only inside that branch ask for the unique name and call copyFileMode. If the copy succeeds, source moves to the new file; either way storeFile gets source. That keeps the current result while doing only the work needed.

In the insert path, the reflection loop copies each public, non-boolean-array field of record from the matching ItemBean3 field of row, with modifData mapped to modifDate. When record and row are the same object, this is a self-copy with no purpose. I'll guard the loop with record != row and still call add() in both cases. A test should check two things: duplicating a type "5" item, or one whose file lives in another folder, stores the original path; and inserting with record identical to row still adds the row unchanged.